In the menu item router factory, the first destructured parameter is held in a variable with an opaque name, `fVar`. That hides the fact that it is the activity that drives the router and the navigation lookup. The factories that sit alongside it have the same problem. The value should carry a name that says what it is, consistently across these factories, so readers stop misreading it.

Right now the router factory casts the first parameter to `f` and calls it `fVar`. It passes that same value twice: straight to `MenuItemActionRouter`, and into a `PlaceholderArgsProvider` used in the `Consumer` lookup under `MenuModuleList.activityNavigationRouter`. The second parameter is a `MenuItem2`, and its `getMenuUrl()` is called immediately. Calling the value `activity` makes clear that both uses share one instance. The view binding, screen binding and presenter factories build their suppliers around the same value, and the screen binding factory's comment already speaks of "the activity". So I'll rename it in all of those together, plus the constructor parameter of `PlaceholderArgsProvider`, so the vocabulary matches everywhere.

This is purely a local rename. The casts, parameter positions, lookup keys, supplier wrapping and constructor argument order stay exactly as they are. I won't rename the type `f` or the field `args`, since that would reach well beyond these factories. The comment in the view binding factory that says the supplier wraps "the f" should be updated to say "the activity". No behaviour changes. Any existing tests on the routers and bindings should pass unchanged, and a compile check is the main confirmation needed.